The test that checks a 404 file download is never shared as the standard's file sets up its own ad-hoc JDK HTTP server inline. That ties it to `com.sun.net.httpserver` and repeats stub plumbing by hand. I want the test to use the project's shared local API stub and base URL, so it matches how other tests fake the backend, while still proving the 404 case.

Right now `downloadAnsweredNotFoundIsNotShared` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers 404 with no body for every path under "/". It builds `fileWordUrl` from that port and stops the server in a finally block. This works, but it leans on a JDK-specific server package that may not be present on every test runtime. It also hard-codes a catch-all handler and bypasses the base URL the rest of the suite probably uses. I'll switch to `LocalApi`, which I can configure with `status("/files/standard.doc", 404)` and open in try-with-resources. Closing then happens automatically and the finally block goes away. The download URL becomes `System.getProperty("api.base.url")` plus "files/standard.doc". That concatenation assumes the property ends with a slash and points at the same stub, which still needs a look. Unlike the old handler, only that one path is scripted to 404.

The assertions stay the same. Clicking `tv_word` shows a loading dialog. `LocalServer.waitFor` must see it dismissed, and `getNextStartedActivity` must be null, so no share intent goes out for a 404 body. The `HttpServer` and `InetSocketAddress` imports can be dropped.